On the mobile applier page of a reimbursement bill, clearing the applier field makes the page fail, because the change handler expects an applier to always be there. Clearing should be tolerated, and saving with no applier should tell the user to pick one and leave the bill's applier alone.

When "applier" changes, the property-change handler casts the new value to DynamicObject and calls getPkValue on it. It then uses that id to fetch the user map and derive the org. The comment there already admits that it assumes the applier is never cleared, so a null value breaks on the first dereference. The "btn_save" branch then goes straight to looking up the billtype from the parent view and building the confirm message from the model, with no check that an applier exists.

I'll make the handler return early on null and leave the other fields as they are. Clearing the dependent fields is the other option, but it adds nothing, because saving is the real gate. In "btn_save" I'll check for a null applier, show an error notification with the loaded string "请选择申请人。", and break before the billtype lookup and the confirm dialog. That way nothing reaches the parent view. A test should open the daily reimbursement bill, open the applier page, clear the applier and press save. It should assert that the message is printed and that the bill's applier stays 100001.